The shared lists in BankStore and StudyStats have names that do not say what they hold. Tips live in `records`, skills in `pending`, and exam results in `notes`. This makes the tip detail screen and the other screens easy to misread and easy to wire to the wrong list. The fields should be named for their contents, with no change in behavior.

In TipDetailActivity, tips are reached through BankStore.records in three places. The first is the fallback to the first tip when the "tipId" extra is absent. The second is the linear search in showTip. The third is the related-tips loop, which keeps up to three tips from the same category and compares categories with null-safe equality. Nothing about the name "records" says these are Tip objects, and the casts to Tip are the only hint. The skill list is called "pending" and exam results are "notes", so the names probably stopped matching their contents at some point. I'm renaming the fields themselves rather than adding aliases, so each list has one name.

Because these are static fields, every reader has to move together. That covers SkillDetailActivity, ExamResultActivity, SettingsFragment, PracticeFragment2, PracticeClickListener2, and the GuideScreensTest seed and restore. Other readers may exist and still need a look. Here I only switch the references and rename the local variable in the related-tips loop. The fallback, the search and the filtering logic stay as they are. The existing GuideScreensTest should pass unchanged in meaning. It seeds tips t1 through t5 and restores the lists afterward, which covers first-tip fallback and related-tip selection.